The link-import text watcher is hard to read and review. Its local variables carry meaningless names like `string`, `str`, `strGroup`, `patternCompile` and `matchResult`. The constructor parameter is `obj`, and the callback parameters are `i`, `i1`, `i2`. Visibility is set with bare numbers like 8 and 0. There is also a stray call whose purpose is unclear. Anyone changing the link detection or preview logic has to decode all of this first. I want the watcher to read as ordinary, intention-revealing code. Its behaviour must stay exactly as it is now.

Kind 0 of `LinkWatcher` is the link-import path. In `afterTextChanged` it turns the editable into a string, with null treated as empty. It finds the first `https?://\S+` run and falls back to an empty string when there is no match. If that url equals `panel.currentUrl`, it returns early. Otherwise it stores the url and cancels any previous job. For an empty url it hides `previewView` and clears its tag. For a non-empty url it shows the preview, tags it with the url, shows the checking row, hides the title, clears the image, and sets "Checking link…". It then puts the url in `urlText` and launches a `LinkDownloadTask` on the activity's lifecycle scope, keeping the job on the panel. All of that logic is fine. The problem is purely that it is hard to follow.

The names give nothing away. `string`, `strGroup` and `str` sit next to each other and mean raw text, the matched group and the final url. `matchResult` is really the matcher or null. The integers passed to `setVisibility` force the reader to remember that 8 is gone and 0 is visible. The constructor takes `obj` but stores it as `owner`. The two no-op callbacks use `i`, `i1`, `i2`, which hides that the two methods have different argument meanings under `TextWatcher`.

My plan is a rename-only pass. The constructor parameter becomes `owner`. In kind 0, `string` becomes `text`, `patternCompile` becomes `pattern`, `matchResult` becomes `found`, `strGroup` becomes `match` and `str` becomes `url`. Visibility uses `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. `beforeTextChanged` gets `text, start, count, after`, and `onTextChanged` gets `text, start, before, count`, so each matches its own contract rather than sharing one shape.

The standalone `panel.getClass()` call does nothing useful, so I drop it. Its only possible effect is a null-pointer exception if `owner` were null. Even without it, the very next use, `panel.currentUrl` in the equality check, dereferences `panel` and would fail the same way. I keep the `Intrinsics` null checks, the `find(0)` call and the null-to-empty fallbacks exactly as they are, since a null-safety rewrite is not what this task is about. I also leave the kind 1 branch, which calls `resetCacheTimer`, untouched, and I keep the explanatory comments.

I considered going further and moving the kind 0 body onto `LinkImportPanel` as a method. It reaches into many of the panel's fields. That would change structure across files and widen review. A rename keeps the behaviour trivially checkable. Alongside this, `LinkImportPanel`'s constructor gets the same treatment, with `activity` and `root` instead of `mainActivity` and `view`, and the coroutine task classes get descriptive parameter names. Those are separate edits with the same goal. Before finishing I still need to look at whether anything else refers to these parameter names, for example through reflection. I don't expect it to.

Since behaviour must not move, a test should pin down the existing contract:
- Text with words around a link yields only the first http(s) run as the url.
- Empty or link-free text hides the preview and leaves its tag null.
- Re-entering the same url returns early without cancelling the current job.
- A new url cancels the prior job, tags the preview with that url and shows the checking state.